The Change Theme screen offers only one swatch, the current primary-to-dark-primary gradient, so picking it does nothing. Users should be able to choose among several gradient themes (for example teal, wine and night, alongside the existing one). The choice should stay in effect after the app restarts, and the main screen and widgets should re-theme when a theme is picked. A stored choice that no longer matches an available theme should fall back to the default.

Right now ThemeManager holds a single ThemeColors built from colorPrimary and colorPrimaryDark with the dark holo row highlight, and getCurrentTheme just returns it. There is no setter. ChangeThemeActivity works around this by wrapping the current theme in a singleton list, and its onThemePicked posts the CHANGE_THEME events and calls applyTheme on its root view without setting any theme. So the picker can never change anything. I want a fixed list of themes in ThemeManager: the current default first, then teal, wine and night gradients. All of them keep the same row highlight drawable. The theme_* color resources probably still need defining. The choice is stored as an integer index through SharedPreference under a package-prefixed key, using BaseApplication.instance as the context.

I keep an index rather than the color values because the list is fixed in code, and an index stays valid if a color's resource value is tuned later. When reading, I fall back to index 0 for anything negative or at or above the list size. That covers a fresh install and also a stored value left from a longer list. setCurrentTheme uses indexOf. A ThemeColors that is not in the list would store -1, which the read path turns into the default, so that is acceptable. ChangeThemeActivity then lists getThemes() and calls setCurrentTheme before posting the events. A test should check that picking a non-default theme makes getCurrentTheme return it, and that the choice survives a fresh read. It should also check that an out-of-range stored index yields the first theme.